The hero code uses names that say something other than what the code does, which makes the crawl-space and switch logic hard to follow. The Entity field called `visible` does not control visibility. It marks a hero crouched in a crawl space, where soldiers' shots miss and free-distance checks use the lower row. The Unit flag `paused` really means "standing at a switch, about to toggle it". The per-key state helpers in the game scene are named for climb, fall, walk, attack, run, duck, hurt and use item, but they actually handle the right, left, up, crawl, down, action and special keys and switch use. I want the names to match the behaviour, with no change to gameplay.

Right now `Entity.visible` is only ever set to true in crawl-space situations. That happens in `computeHeroAction` when the next tile type is 3, in the crawl helper when `nextType` is 3 and the hero is in state 21, in state 9 when the tile ahead is type 3, and when landing with `tileTypeBelow == 3`. It is read in `hitTestHeroes`, which skips a hero who has the flag and is in state 21. It is also read in `findFreeDistance`, where it picks the row used for the distance probe. Nothing here treats it as visibility. The name is misleading, and anyone who sees it will probably think it gates rendering. The tests already explain it in comments as "a hero crouching in a crawl space", so `crouching` is the honest name.

`Unit.paused` works the same way. It is set only in the switch helper, when `tileTypeAbove == 13`. It is consumed in the state-5 branch, which calls `triggerById(Co.toggleTrigger(...))` and then clears it. Renaming it `atSwitch` says exactly that. The helper itself becomes `tryUseSwitch`, because what it tests for is a switch tile, not an item.

The private helpers called from the key switch in the input handler line up with key indices. Key 2 calls `computeHeroAction(2)`, key 3 calls `computeHeroAction(3)` plus the tile-25 lookahead, key 0 tries the crawl logic first and falls back to the up logic, key 1 is down, and keys 4 and 5 just map to states 5 and 6. I'm naming them by key or purpose: `computeRightState`, `computeLeftState`, `computeUpState`, `computeCrawlState`, `computeDownState`, `computeActionState`, `computeSpecialState`. I considered naming them after the states they return, but the return values vary (1, 15, 21, 23 and others), so key-based names describe them more accurately.

This is purely a rename, so every read and write has to move together. In this class that covers the hero reset loop, the hit test, the free-distance routine, `computeHeroAction`, the up and crawl helpers, the down helper, states 9, 15 and 23, and the landing branch. The fields live on `Entity` and `Unit`, so those declarations change too. The tests touch the fields directly: HeroesTest asserts the crouch flag after walking into a crawl space, and RulesTest sets it before calling `hitTestHeroes` and `findFreeDistance` through reflection. Reflection lookups by method name also need checking. The tests call `hitTestHeroes` and `findFreeDistance` by string, and those names stay the same. I still need to look for any other code, such as the renderer or other units, that reads `visible` or `paused` on an Entity, because a missed reference would either fail to compile or silently point at something else.

One edge case is the reset loop. It clears `dead`, `active` and `jumping`, along with the crouch flag, and that must stay a plain reset of `crouching` to false. Another is that `computeHeroAction` clears `crouching` and `jumping` through two references to the same hero (`unit` and `currentHero`). That aliasing stays as it is, and only the field name changes.

For testing, the existing cases should pass unchanged apart from the renamed field. After stepping into the crawl space the hero reports `crouching`. A crouching hero in state 21 is not hit, and the same hero with the flag cleared is hit. `findFreeDistance` returns 48 or 96 depending on the flag and the direction. The UP press after crawling still ends in state 21. If those hold, the behaviour is unchanged.